When a playlist refresh is cancelled before expansion starts, every playlist manager reports the cancellation and then also reports an expansion error, and the stored status ends up as an expansion error. A cancel is not a failure. It should be reported once, as a cancellation, and the recorded status should say so. The current playlist and cache file should stay untouched.

Today a cancel intent followed by an expand intent makes each manager broadcast CANCELLED_EXPANDING with the playlist id. Because no expander ran, it then falls through and also broadcasts ERROR_EXPANDING, leaving PlaylistStatus.ERROR_EXPANDING as the status. The old reasoning was that screens stop their refresh spinner on ERROR_EXPANDING. Keeping that second broadcast only to reach the spinner mislabels a deliberate cancel as an error. So I want the cancel path to stop after its own broadcast and record CANCELLED_EXPANDING, rather than letting the "nothing expanded" branch run. I still need to check that each screen ends its refresh indication on CANCELLED_EXPANDING, or some other way. Otherwise the spinner could probably keep running.

The test should pin down three things: exactly one broadcast, the ERROR action with STATUS CANCELLED_EXPANDING, and the right PLAYLIST_ID. It should also check that status() returns CANCELLED_EXPANDING, that current() is still the same base playlist object, and that no playlist file was written.